The static list of drawable ids on LandscapeVideoFragment that launchers set to supply intro slide images is called `pendingIds`. That name says nothing about what the ids are for, so it is confusing for anyone configuring a launcher. It should be renamed so its purpose is obvious wherever it is assigned.

In `setupViews`, LandscapeVideoFragment enters immersive mode and sets `showOverlayIcon`. It then walks the static `pendingIds` list and adds a `SlideItem` for each id before calling `super.setupViews`, which reads `slides`. The behaviour is fine. The problem is the name: "pending" suggests a queue of work waiting to happen, but these are image resource ids for intro slides, set once by a launcher such as LauncherActivity. I'm renaming the field to `slideImageIds` rather than adding an accessor or changing its type. The loop, the ordering requirement and the shared-static semantics stay the same, and the existing Javadoc still describes it correctly.

Every assignment site has to change with it, so LauncherActivity now sets `LandscapeVideoFragment.slideImageIds`. Other launchers or flavours probably assign the field too, and I still need to search the project for any remaining `pendingIds` references. There is no new logic to test. A test would only confirm that each id in the list still produces one slide, in order, before the superclass setup runs.